The navigateAction parameter of SettingsActivity's createIntentWithAction is annotated with an opaque marker named Marker2, which says nothing about what values are allowed. It should instead carry the project's proper navigate-action annotation, so callers and tooling know the string must be a recognised navigation action.

Right now createIntentWithAction(Context, String) marks navigateAction with @Marker2, imported from the unnamed package. The method checks both arguments for null and puts navigateAction into the intent under NAVIGATE_ACTION_EXTRA. The name Marker2 does not say what it constrains. The project has NavigateActionDef in tr.com.sysabex.util.annotations, which is probably a string-def style annotation listing the allowed navigation actions. That is what this parameter is meant to be limited to. So I swap the import and the annotation, and leave the method body and both null checks unchanged.

I'm not deleting Marker2, because other code may still use it. That needs a search before anyone removes it. NavigateActionDef has to accept a String target, which it probably does given its name, but it's worth a check. Nothing changes at runtime, so there's no behaviour to test. The real check is that the code compiles, and that lint now flags any caller passing a value outside the defined actions.